The mobile-binding check screen has small readability problems. The phone-number formatting listener compares substrings against freshly allocated `new String(" ")` objects, and the query string sent to `validateMobile.action?` sits in a variable named `d`. Both should read clearly, matching the cleanup happening across other activities, with no change in behaviour.

In the text watcher, when the input length is 4 or 9, the code checks whether the character at index 3 or 8 is a space by calling `equals(new String(" "))`. `String.equals` compares contents, so allocating a new string does nothing useful. Comparing against the literal `" "` gives the same result for the same inputs and reads more naturally. I keep `equals` and don't switch to `==`, because identity comparison on a substring would break the check. The recursion note about `setText` re-entering the listener stays true, since the lengths and branches stay the same.

Further down, the query built by `dataHelper.buildMobileQuery(mobile)` is stored in a one-letter `d` and then passed to `HttpsClient`. Renaming it to `queryString` matches the name used in the `MoreActivity` runnable in the same cleanup. This is a pure rename local to the method, so nothing else refers to it. No tests need new coverage, but a quick check that typing and deleting around the space positions still trims correctly would confirm the formatter behaves as before.